On the floor-heating control screen, once set mode is active, every button press gets the set-mode bit added to its command. That includes the on and off buttons, which should keep sending their plain command. The set-mode bit should apply only to winter, summer, add and reduce, so that switching the heating on or off works while set mode is on.

In HwDevFloorHeatingActivity the click handler reads mDiNuanCodeState, and if set mode is on it ORs mCodeDataByte (0x40) into whatever command byte the pressed button produced. That is correct for winter, summer, add and reduce, the set-mode functions. It is wrong for hw_btn_open and hw_btn_close, which then send a modified byte instead of their normal one. My fix is to keep the existing flag check and also exclude those two button ids, rather than restructure the handler. I also update the field's comment to name the four commands the bit applies to. The handler's existing note says the flag is read before the set button toggles it. My extra condition doesn't change that ordering.

The test should enter set mode through hw_general_dev_code and press dn_winter. It then checks that the stored status is 0x44, which shows the bit is still applied there. Next it presses hw_btn_open and checks that the status is 0x00, with no 0x40 added.